The pay-result goods model does not build: the cashback-in-yuan text and the whale-coin text templates are read by the compiler as one long variable name, not as a value followed by a currency suffix. Both texts should show the value followed by 元 or 鲸币.

In PayResultGoods, redCashYuan writes the template "$redCashbackMoney元", and earnOrGet writes "$whaleMoney鲸币" when StringUtils.getDouble(whaleMoney) is at most zero. Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the template reference keeps going past the property name and takes in 元 or 鲸币. The compiler then looks for properties named redCashbackMoney元 and whaleMoney鲸币, which do not exist, and the build fails. I will wrap each reference in braces so the name ends where it should. The string stays a template and the branch logic in earnOrGet does not change. I could switch to concatenation, the way OrderSubjectGoods does with priceText + "鲸币", but braces are the smaller fix and keep the class consistent with itself.

A null redCashbackMoney or whaleMoney still renders as the text "null" before the suffix. That behaviour stays as it is, and whether callers guard against it probably still needs a look. Other files are also being adjusted for nullability, so this may be part of a wider effort to get the build compiling. A test should pin down the exact output. redCashYuan with "5" should give "5元". earnOrGet with "0" or a negative value should give the value followed by 鲸币, and a positive value should give an empty string.